The service code is full of explicit casts that the compiler doesn't need. Examples are the cast to ProveedorVO on the result of proveedorBL.getById in LectorService and similar casts in other services and helpers. They add noise, keep otherwise unused imports alive, and hide the real types. Remove them without changing any behaviour.

In LectorService, the method that builds the registration result sets the provider by calling proveedorBL.getById with the cfdProveedor's idProveedor. It then casts the return value to ProveedorVO. The ProveedorVO import exists only for that cast. Other spots follow the same pattern: NominaService casts the results of getById, ReportesService casts the first data source to EstadoDeCuentaVO, SessionPortalService casts the filtered empresa, and the production and service helpers cast getProductoId with (int). These casts only compile away cleanly if the business-layer interfaces and getters already declare the precise types. That is probably the case through generics on the BL's getById and on getDataSources, but I still need to check this in each case.

I'm removing the casts rather than tightening the signatures further. The type checking belongs in the declared types, not at each call site. If a declared type turns out wider than ProveedorVO, the build will catch it. For the (int) removals, I need to confirm that getProductoId returns something setIdProducto accepts without a narrowing or an unboxing change. The now-unused imports have to go. There is no runtime behaviour to test beyond existing coverage. Compiling the project cleanly is the main check.